Log messages written while local logging is still starting up can go missing. A message can be put in the startup buffer just after that buffer has already been emptied. Every message should be written exactly once, whether it arrives before, during or after local-log initialisation.

Both the report path and the general log path check `sHasInitLocalLog` outside the lock. Then they take the `KwaiSDKlog.class` monitor and append to `sCacheLog` without checking again. In the general log path, the `return` sits after the synchronized block, so the method always bails out once it has seen the flag false. The initialiser probably sets the flag and drains the cache while holding the same monitor; I still need to confirm that. If so, a thread that reads false, then waits for the lock while initialisation finishes, drops its message into a cache nobody will read again.

The fix is a double-check of `sHasInitLocalLog` inside the synchronized block. I keep the unlocked check as a fast path, so normal logging after init takes no lock. In the general path, the `return` moves inside the inner check. A message that loses the race then falls through to `gotoMyLog` instead of vanishing. For this to be right, the flag must be volatile or written under the same lock, which also needs a look. A test should race initialisation against many logging threads and assert each message appears once.